The repository's update-time check relies on an old string-to-long conversion helper that is being retired. It should keep comparing effect update times the same way: unparsable values count as -1, and only a strictly newer incoming time reports true.

Right now the check that decides whether an effect's incoming `updateTime` is newer parses both the incoming value and the stored `it[effectId]` with `ValueConvertUtil.convertStringToLong`, using -1 as the fallback. Then it calls `listener?.onSuccess` with true or false depending on the result. That helper is being replaced across the project, probably by `ValueConvertUtil.safeToLong`. I switch to `safeToLong` and keep the same default of -1L instead of writing a local parse here. That way this class follows the shared conversion rules. I still need to confirm that the new helper takes the same arguments and falls back the same way on null, blank or non-numeric input.

Separately, a property delegated through `SharedReference` is probably read in this file. Reading it needs the `getValue` operator in scope, so I import it next to the existing `setValue`. Tests should pin down the cases the comment describes. Incoming "200" against stored "150" gives true. Equal values give false. An unparsable incoming value gives false. A missing stored entry should behave as -1.